The file chooser fragment uses the bare number 1 in several places: as the storage-permission request code, in the annotation that re-runs the chooser once permission is granted, when launching the directory picker, and when checking the picker's result. Nothing tells a reader which 1 belongs to which flow, and changing one without the others would quietly break either the post-grant retry or the handling of the selected files. I want each request code to have a clear, named meaning that is shared by every place using it, with picking files working exactly as before. The stray semicolons and the awkward zero literal in the same code should also be tidied up.

Right now showFileChoicer is annotated with @AfterPermissionGranted(1). It checks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and, if either is missing, calls EasyPermissions.requestPermissions with request code 1. Once it has both, it builds an Intent for DirSelectActivity and calls startActivityForResult with code 1. onActivityResult then matches on requestCode == 1 together with RESULT_OK and reads the "MEDIA_FILES" parcelable list. onRequestPermissionsResult forwards to EasyPermissions, and EasyPermissions uses the code to find the annotated method. So the same literal drives two separate mechanisms, and the annotation argument has to stay equal to the request call's argument by hand.

The danger is not a current bug. It is that the coupling can't be seen. A permission request code and an activity request code travel through different callbacks, so reusing 1 for both does no harm today. But a reader can't tell that the annotation and the requestPermissions call must agree, or that the onActivityResult check belongs to the startActivityForResult call and not to the permission request. I'll add two named constants, FILE_ACCESS_PERMISSION_CODE for the permission pair and FILE_REQUEST_CODE for the picker pair, so each pair is tied together by name. They have to be compile-time constants, probably const vals in a companion object, because the annotation argument must be a constant expression. A plain val or a local would not compile there. Keeping the literal and adding a comment would be the cheap fix, but the comments already try to do that job and still leave the values free to drift apart.

For values, I'll keep both at 1, or at least keep the result handling equivalent, so nothing observable changes. Nothing I know of relies on the numbers themselves beyond these pairs, though that is worth a quick check across the project before settling. The comments that currently say "request code 1" need rewording to name the constants. The comment in onRequestPermissionsResult can drop the number entirely.

While I'm in these lines I'll remove the trailing semicolons after the requestPermissions call and after the intent builder, which Kotlin doesn't need. I'll also write 0.0 instead of 0.toDouble() in File.getSize. Both are purely cosmetic, and the size result for a missing file is still zero.

A test should pin down both flows. Denying and then granting storage permission must still re-run the chooser through EasyPermissions. A RESULT_OK result carrying "MEDIA_FILES" under the picker's code must update the list. A cancelled result, a null intent, or a missing extra must leave the list unchanged. getSize on a nonexistent file should still return 0.0.